A hierarchy/level change event already accepts a description when it is created, but throws it away, so listeners cannot read it. Listeners need that description alongside the hierarchy, levels and display names so they can show or use it.

Right now HierLevelEvent stores the hierarchy, its display name, the levels vector and the level display names, each with a getter. The constructor body uses strDescription, and the signature lines stay the same, so the constructor must already take that parameter. It just never keeps it. Whoever fires the event supplies a description, and it is lost before any listener sees it. The fix belongs here, not in the callers. I add a private m_strDescription field, set it in the constructor like the other fields, and expose it through a plain getDescription() getter that follows the existing style.

Because the signature does not change, existing callers still compile and behave the same. Nothing else needs to change for the value to reach listeners, though listeners that want it will need updating, and that still needs a look. The description can be null if a caller passes null, and the getter simply returns whatever was given. A test should build the event with a known description and check that getDescription() returns it. It should also check that the other getters are unaffected.